DirectAccessActivity goes on with setup even when no topic bean can be read from the launch intent. That probably leads to a crash when views read missing topic data. Separately, the title bar can stay transparent after the list has scrolled past item 1 while the measured scroll offset is zero. It should become fully opaque then.

In onCreate, readTopicBean runs before initPresenter and initViews, and the comment notes that initViews reads topicBean and topicInfo. If topicBean comes back null, the code still goes on. I want to bail out early in that case, after closing the trace with ActivityInfo.endTraceActivity so the trace stays balanced. Whether the screen should also finish itself, instead of sitting empty, still needs a look. Nothing after the early return may touch the presenter or views.

In the scroll listener, factor becomes 1.0 only if scroll != 0 and either firstVisibleItem > 1 or scroll > titleHeight. That extra scroll != 0 guard blocks the firstVisibleItem case whenever the computed scroll reads zero, for example when the child's offset is measured as zero. Dropping the guard makes being past item 1 enough on its own. When scroll > titleHeight is true, scroll is already non-zero, so that branch is unchanged. A test should pin down that firstVisibleItem of 2 with scroll 0 gives alpha 1, and that the top of the list with scroll 0 still gives 0.